On the rule list screen, choosing a different tab does nothing; only tapping the tab that is already selected reloads the list. A load-more that fails leaves the page counter moved forward, so the next load-more skips a page. Clearing the search box quickly sometimes leaves the old suggestions visible. Search suggestions also follow the list's current page, so after scrolling they start partway through the results. Tab changes should behave like reselects, including being refused while a request is running. A failed page should be asked for again. An empty box should always hide the list, and suggestions should start from their first page.

The tab listener only does work in onTabReselect. It refuses with a toast while refreshLayout is refreshing or loading, and presumably goes on to set selectedTab and reload. onTabSelect is empty, so moving to another tab changes the indicator but not the list. I will have onTabSelect call onTabReselect. That keeps one copy of the in-flight guard and the reload logic, and copying them would let the two drift apart. The comment on that guard needs to cover tab changes as well as reselects.

The four list requests finish loading in onEnd but have no onFail. The page counter is probably advanced before a load-more request goes out, so a failure leaves it one ahead, and the next load-more skips a page. I will override onFail in each of the four callbacks, call super, and decrement page only when refresh is false. A refresh probably resets page itself, so stepping it back there would be wrong. Other screens are getting the same failure handling. Undoing the step on failure is simpler than moving the increment into every success path.

In searchSuggestions, the call is dropped whenever ClickUtils.isFastClick(350) returns true. That includes the keystroke that empties the box, so the empty-text branch that hides the results may never run. I will let empty text through ahead of the fast-click check. Because the condition short-circuits, an empty box never reaches isFastClick. I still need to check whether isFastClick records a timestamp, which would change how the next real keystroke is throttled. The title-mode SearchGfListApi call passes the shared page, which belongs to the main list. It should always ask for page 1. The content-mode request probably has the same problem and needs a look.

A test should check these cases. Switching tabs reloads the list. Switching tabs during a refresh shows the toast and leaves the tab and page unchanged. A failed load-more followed by a successful one asks for the same page twice. A failed refresh leaves page alone. Clearing the box right after typing hides the list. Suggestions ask for page 1 after the list has paged forward.